Several drawing helpers in this utility class have parameter and local names that say nothing about their meaning: x0, y0, x2, y2, x1l, ix0, k, orientation. Reading or calling drawFramedPanel, drawButtonBackground, drawFrameCorners, drawBorder or drawTiledStrip means working backwards from the arithmetic to learn which argument is a width and which is a height. I want these names to describe what the values are, and the button doc comment to match, so the methods can be understood and used correctly. Rendering must not change, and neither may the method signatures' parameter order or types.

drawFramedPanel, drawButtonBackground and drawFrameCorners share the same parameter shape: (g, x0, y0, x1, x2, y2). From the bodies, x2 and y2 are clearly not far-corner coordinates. They set clip and fill sizes directly (width1 = x2, height1 = y2), are shrunk by 4 for the inner rectangle, and are added to the origin to find the far corners. So x2 is a width and y2 is a height. y0 is the top edge. I'll call them x, y, width and height.

The x1 parameter isn't used in any of the three bodies, and in practice neither is x0: the horizontal origin is a hard-coded 0. In drawFramedPanel that 0 lives in an oddly named local x1l, which I'll rename offx to match drawFrameCorners. I'm deliberately not making x or x1 take effect here. This task is naming only, and whether these panels should honour their x argument is a behaviour question that needs its own look at the callers.

I'm also not dropping the unused parameters or reordering anything. Callers pass these arguments by position, so any change to arity or order would ripple into every call site. Renaming parameters in Java is invisible to callers, so no other file has to change.

Further renames follow the same idea. In drawButtonBackground, the value read from getStoredInt(128) is called orientation, but it's only ever compared against Graphics anchor combinations (TOP|LEFT and so on) and passed as the anchor to drawImage. That makes cornerAnchor the accurate name, and the doc comment that says "the corner named by orientation" needs to change with it. drawBorder takes (ix0, ix1, iy0, iy1); the leading i adds nothing, so these become x0, x1, y0, y1. In that method those names really are two x coordinates and two y coordinates, since widths are computed as x1 - x0. In drawTiledStrip, the local k is the fixed clip height of 8 and also the row cutoff in the tiling loop, so stripHeight describes it.

The main thing to watch is name collisions and substitution errors. drawBorder's new y0 and y1 must not clash with anything, and nothing else is declared in that method. In the corner drawLine calls, each expression such as (x1l + x2) - 4 + 1 must become exactly (offx + width) - 4 + 1, keeping the same terms and grouping. The tile loop in drawButtonBackground compares against x2 - 4 and y2 - 4; those become width - 4 and height - 4, and the 500-column cap stays as it is. The four anchor cases must still add width and height in the same places.

Since this is a pure rename, a test should confirm the rendering is byte-for-byte the same. I'd record the sequence of setClip, setColor, fillRect, drawLine, drawRect and drawImage calls on a recording Graphics for each renamed method, run it with fixed arguments before and after, and require identical output. For drawButtonBackground that means covering the focused, disabled and plain cases, tileMode both zero and non-zero, and each of the four corner anchors, because those paths touch the renamed variables the most.